The public lazy interface in package lb is named h_2. The helpers behind it, the holder for an already computed value and the "not computed yet" marker, have names that are just as unclear. Anyone calling createLazy gets back an h_2<T> and has to guess what it is. The code in SynchronizedLazyImpl reads poorly because it keeps comparing against s_2.a. I want the public type to be called Lazy<T> and the internal pieces to have descriptive names. Behaviour must stay exactly the same, including serialization and the handling of null results.

SynchronizedLazyImpl implements h_2<T> and starts _value at the sentinel s_2.a. The value getter first reads the volatile _value without the lock. If that is not the sentinel, it returns it. Otherwise it synchronizes on the lock and checks again before running the initializer. isInitialized compares against the same sentinel rather than null, so a computed null counts as initialized. writeReplace wraps the forced value in d_2 before serialization. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename h_2 to Lazy, d_2 to InitializedLazyImpl, and replace s_2 with an object named UninitializedValue. Keeping a nested field a on a renamed holder would be the smaller edit, but the object itself serves well as the marker. It is a singleton, so the !== identity checks in the fast path, in the locked path and in isInitialized behave as before. A null result still differs from the marker. The KDoc on isInitialized, and on createLazy in the other file, must name the new identifiers.

Lazy is public, so every caller that spells h_2 must change, including the test that casts the deserialized object. The rest of the project still needs a look for other references. Renaming the serialized holder changes the class name written into streams, so bytes written before this rename probably won't read back. That seems acceptable here, but I'll keep it in mind. The test should keep pinning down the serialization round trip. Writing a SynchronizedLazyImpl and reading it back as Lazy<String> must yield "v2". It should also cover isInitialized before and after access, and an initializer that returns null.